Across several activities, the Handler message codes are bare integers. 1100 means "show an error dialog" and 333 means "logged in elsewhere". Each sender and its handler have to agree on these numbers by hand, and nothing ties them together. One typo would silently drop an error or a forced-logout warning. I want these codes named once and shared, so every screen uses the same meaning and a reader can tell what each branch handles.

In WifiListActivity, OnSetupError and OnUserError box nErrNo into a Message with what set to 1100. OnLoginOtherPlace stores the time and sends what 333. The handler then branches on those same literals to call ErrorMessage.showDialog or WarnDialog.OtherLogin. The 1100 code also appears in AddDevice, DeviceInfo, MyAccount, SerchNativeDeviceSetting, Verification and LoginDeviceTask, and 333 appears in AddDevice, DeviceInfo and MyAccount. Screen-specific codes such as 4 and 5 in MyAccount and 2 and 3 in Verification are also literals. I'm moving these into named constants on a shared MessageState class in com.alnoza.data and importing it where needed. A single shared holder keeps the cross-screen codes consistent in a way per-activity constants would not. Plain ints still work directly with obtainMessage and msg.what comparisons, so an enum would only add conversions.

The values must stay numerically the same. The sending and receiving sides in every file have to switch together. Any sender still on a literal would stop matching, and any other file still using 1100 or 333 needs a look. Codes like 0 and 2 in this activity's handler stay literal for now, so MessageState.ERROR and OTHER_LOGIN must not collide with them. A test should check that OnSetupError, OnUserError and OnLoginOtherPlace still reach the error dialog and the other-login warning branches.